The weapons procedure for the gem weapons (Lustrous katana, Antarcticite sword, Lunarian sword and Ghost scythe) declares a slot index in each of its eight item-setting blocks, and that index is never used. These leftover locals produce unused-variable warnings and make the blocks look as if they target slot 0, when the slot is actually decided elsewhere in each block. I want the procedure cleaned up so those dead declarations are gone and the code says only what it does. In-game behaviour must stay exactly as it is now.

Each of the eight blocks follows the same pattern. It checks whether the held item is one of the four weapons. It builds an ItemStack `_setstack`, which is either a new stack of that weapon's item or `ItemStack.field_190927_a`. It declares `int _sltid = (int) (0)` and sets the stack count to 1 with `func_190920_e(1)`. Then it gets the entity's item handler capability and works inside an `ifPresent` lambda. The first four blocks put the weapon item in place. The later four, which use `field_190927_a`, clear it.

The problem is that `_sltid` is assigned and then never read. It is block-scoped, and the code that follows does not mention it. The lambda bodies start with a cast of `capability` to `IItemHandler`. In the parts I will touch, nothing refers to `_sltid`. I still need to check the rest of each lambda to confirm the slot is chosen another way and that `_sltid` is not used further down. If it were, removing it would break compilation, so that check is the one thing to verify before deleting.

One option is to keep the variable and pass it into the handler call, so the slot index has a single named source. That would mean changing which slot the handler writes to, or at least risking it, in every branch. The task is to keep behaviour identical. The smallest correct edit is to delete the eight dead declarations and leave everything else as it is: the `_setstack` construction, the `func_190920_e(1)` call and the capability lookup. Renaming or tidying the other odd identifiers is outside what is needed.

Because the variable is a local inside its own brace block, deleting it cannot shadow anything or clash with a name elsewhere. No scope outside its brace block can see it. The compiler will confirm that nothing else referenced it. The initialiser `(int) (0)` has no side effects, so dropping it removes no work that mattered. The same applies to the blocks that use `field_190927_a`. Whether calling `func_190920_e(1)` on that shared empty stack is sensible is a separate question, and this edit leaves it untouched.

Nothing outside this procedure should need to change. The declarations were purely local, and no signature, field or registration is involved. The project should be rebuilt to confirm it compiles cleanly, with no new errors and the unused-variable warnings gone.

For testing, the important point is that behaviour does not change. A check should hold each of the four weapons in turn and trigger the procedure in both situations: the one that sets the weapon and the one that clears it. It should assert that afterwards the same slot holds the same item and the same count as before this edit. Covering all four weapons in both directions pins down every one of the eight blocks.